GoogleLoginLambda and its sibling coroutine steps extend a base class and reference a suspension marker whose names are unclear and do not say what they are. They should point at the standard Kotlin coroutine types directly. That makes the code readable and consistent across the app.

Right now GoogleLoginLambda extends sf.i and implements TwoArgFunction. Its invokeSuspend stores rf.a_2.COROUTINE_SUSPENDED in a local before it calls throwIfFailure on the result. From that usage, sf.i probably plays the role of the coroutine suspend-lambda base, and rf.a_2 the role of the intrinsics singleton holding COROUTINE_SUSPENDED. I plan to name kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons with fully qualified names. A type alias or extra import aliases would still hide what the types are. Leaving the rest of invokeSuspend alone keeps the behaviour the same, including the null-account branch that returns a flow over GoogleSocialEmitter.

The same swap has to happen in every sibling lambda: Kakao, Facebook, SocialUnlink, GenresListUpdater, SectionTitleLambda and the settings-account lambdas. Otherwise the code mixes both sets of names. I still need to check that the constructor's call to super and the create/invoke overrides line up with SuspendLambda's signatures, especially the ContinuationCallback parameter. A test should check that a failed result still throws and that a null account still yields the fallback flow.